The event filter never matches any ReceiveMessage logs, so handleEvent never fires even after messages are stored. The topic hash requested from the node must equal the real hash of the event signature so that the subscription delivers the contract's events.

Right now I pass the plain text "ReceiveMessage(address,string,uint256)" to web3.web3Sha3. The web3_sha3 RPC method expects its argument as hex-encoded data, not a raw string. A node given plain text either rejects it or hashes something other than the signature bytes. Either way, myTopic is not the keccak of the signature, and filter.addSingleTopic filters on a topic no log carries. The comment about matching the declaration exactly, with no spaces, is still correct, but the encoding is wrong. So I'll turn the signature into bytes and hex-encode them with Numeric.toHexString before the call.

I could compute the hash locally, for example from the Event definition in the Contract2 wrapper. That would avoid the round trip to the node. Still, fixing the argument keeps the existing node-based flow unchanged. getBytes() uses the default charset, but the signature is pure ASCII, so that doesn't matter. A test should check that myTopic equals the locally computed keccak of the signature, and that storing a message produces a handled log.